In the order list adapter, local variable names make the click handlers and the product-count loop harder to read. Each handler that opens another screen (customer service, order detail, logistics tracking, payment) builds its Intent in a variable called intent01, which suggests there are others numbered alongside it when there are not. The loop that totals item quantities uses the opaque name ment for each cart entry. I want these locals to have plain, descriptive names so the adapter is easier to read and maintain. The behaviour must stay exactly as it is: same target screens, same extras, same counts. The sibling inner-order adapter has the same intent01 pattern and should be tidied the same way.

Today, AllOrderListAdapter opens other screens from several click listeners. One sits on the view inside the try block and opens CustomerServiceActivity. The others are in separate helper methods that open OneOrderActivity, CheckTheLogisticsActivity and PayActivity. Each listener creates an Intent named intent01, fills it with putExtra calls, and passes it to mContext.startActivity. Earlier in the item binding, a for loop goes through noPaidItem.getCartList() and adds up getNum() into productNumber, using a loop variable named ment. It is unclear what either name was meant to say. The "01" suffix suggests a sequence that never exists, since every listener has exactly one Intent. "ment" does not describe a cart entry.

My fix is a pure rename. The loop variable becomes cartItem, because it is one ShoppingEntity from the cart list, and each intent01 becomes intent. Each Intent lives in its own onClick scope, so reusing the name intent in every listener causes no collision or shadowing. Each listener is its own anonymous class method, with no outer local of that name. I looked briefly at folding the four Intent builders into a shared helper. The extras differ too much for that to help, though: customer service adds exchangeScore only for score-shop orders, the payment intent casts totalMoney to int, and the logistics intent passes item.getId(). A helper would either hide those differences or need many parameters. Renaming gives the readability gain without changing structure.

The edge cases are all about keeping behaviour the same. Extra keys such as "id", "orderid", "recever", "receverPhone", "addres", "totalMoney", "exchangeScore" and "money" must stay exactly as they are, odd spellings included. The receiving activities read them by those strings, so this is not the moment to fix spellings. The conditional exchangeScore extra, which requires getIsScoreShop() to be non-null and equal to 1, and the (int) cast on the payment total both stay as they are. The loop's accumulation into productNumber is unchanged apart from the name.

Outside this file, AllinerOrderListAdapter has the same OneOrderActivity listener with intent01. I rename it to intent there too, so the two adapters read the same. Nothing else should refer to these locals, because they are method-scoped. A search for intent01 across the project is still worthwhile to catch any other copies I might want to tidy in the same pass.

For tests, the aim is to pin behaviour, not names. A test should tap each listener and check that the started Intent targets the right activity class with the same extras and values as before. That includes exchangeScore appearing only for score-shop orders and totalMoney being an int for PayActivity. A test should also confirm that productNumber still equals the sum of getNum() over the cart list. If these checks pass both before and after the rename, the change is confirmed to be cosmetic.